The classes in the emoticon package that store each kind of emote have names that don't say what they hold. The joy entries live in something called EmoticonLogRepository, and the favorites live in FavoriteEmoticonRepository2, next to a separate FavoriteEmoticonRepository. Anyone reading the keyboard tests or the view model has to open each class to learn which model it stores. Please give every store a name that matches the kind of emote it holds, such as joy or favorites. Callers, including the keyboard and bootstrap tests, should keep working exactly as they do now.

Right now this keyboard test reaches into two stores. It seeds the joy log by constructing EmoticonLogRepository with the application and calling saveEmoticonTimestamp with a long key and Long.MAX_VALUE, then checks that this key is the last entry in list_ralrovex. It also creates FavoriteEmoticonRepository2 directly. The addFavourites helper uses it to seed "fav" entries, and the favorites tests call its count() to check the totals after long-clicks. Nothing in those tests is about the names themselves. The names are just what a reader has to decode.

The trouble is that the names come from storage mechanics, a log or a repository, with a numeric suffix added on top. They don't name the emote category. The view model's import block shows how far this goes. It pulls in a long list of names such as EmoticonRecordRepository, TimedRecordRepository, StickerStore2 and SortableRepository, while its fields are already named after categories (peaceStore, respectStore, loveStore, sleepStore). I want the class names to match those categories. The joy log becomes JoyStore and the favorites store becomes FavoritesStore. The view model's prefsStore field, backed by PrefsStoreFactory, becomes favoritesStore backed by FavoritesStoreFactory, so the field name fits what it returns.

I could leave the old classes in place as thin subclasses of the new ones to ease the move. I'd rather not. Java has no type alias, so that would leave two names for each store, which is exactly the confusion I'm trying to remove. It is cleaner to rename outright and fix every reference. The compiler will flag any reference I miss.

The behavior has to stay exactly the same, and these tests are what show it. A second long-click on (^o^) must still toast "(^o^) is already a favorite." and leave the count at 1. With the favorites already at the limit, the free version must still show "The free version holds up to 15 favorites. Go pro for unlimited favorites." and keep the count at 15. After setProStatus(true), the count must reach 16. The long joy key must still appear last and scroll on one line. The recycled-holder test must still see a short key not scroll. The saveEmoticonTimestamp signature, which takes a string, a long and a Function1 callback, stays as it is, so the call sites only change their type names.

Other places need the same update. RealmBootstrapTest builds the joy store to read getLogs(true) after an import and uses the favorites store to write a record that a fresh Realm then reads. EmoteViewModel needs its imports and the favorites field renamed, and the factories behind it probably need a look too. A new LennyStoreTest can cover the lenny store. It should check that a saved emoticon sorts among the stock entries by timestamp and that saving a duplicate returns false through the callback. For this file, the existing assertions are the right guard, because they are unchanged and only the type names they use are new.